When the config has no "Teleports:" section, the teleport commands crash with a NullPointerException instead of replying. They should send the existing "No data for 'Teleports:' in the config!" message. Removing a teleport should report that it does not exist rather than failing.

In MainCmdExecutor, two command branches call plugin.config.getConfigurationSection("Teleports").getKeys(false) in one chain. Bukkit returns null when the section is missing, so getKeys throws before the existing guard runs. That guard, tpFullList==null||tpFullList.isEmpty() in one branch and tps==null||tps.isEmpty() in the other, already sends the friendly message. I'll store the section in a local ConfigurationSection (which needs the import) and set the key set to null when the section is null. The existing check then sends the "No data" message unchanged, so I don't have to restructure either branch or duplicate the message.

DynamicUtility.removeTeleport chains the same call, so it needs the same guard: a missing section should make exist false. It is worth checking the rest of the project for other unguarded getConfigurationSection("Teleports") calls. Tests should cover both commands with no Teleports section (they send the message and don't throw), an empty section (same message), and removeTeleport returning false without an exception when the section is missing.